Tapping the create-channel menu action looks up the sign-in check through the activity's analytics provider instead of its sign-in manager. That lookup is probably wrong and can crash. The action should ask the real sign-in manager whether SSO is required and keep its current toast-or-create behaviour.

Right now MenuActionHandler takes `activity.analyticsProvider.get()` and casts it to `client.SignInManager` so it can call `isSsoRequired()`. An analytics provider is almost certainly not a sign-in manager, so that cast probably throws a ClassCastException the moment the menu item is used. Even if it happens not to throw, the handler still depends on the wrong service. The rule itself is fine and stays as it is. When `isSsoRequired()` is false, the handler shows the "error_not_signed_in" toast and sends no analytics event. Otherwise creation goes ahead.

The fix is to read the check from `activity.signInManager.get()` and drop the cast and the `client.SignInManager` import. The activity (the oddly named `activity4` owner field) needs a `signInManager` provider whose type exposes `isSsoRequired()`, so I still need to confirm that it exists and is wired up. A test should cover both branches. With SSO not required, the toast appears with no event and no CreateChannelActivity. With SSO required, the event fires and creation starts, and nothing is cast.